When the rate dialog is open on the instructions screen and the activity is recreated, for example on rotation, the old dialog stays showing next to the one the new fragment shows. Users then see two stacked rate dialogs. After a configuration change, only one rate dialog should be visible.

InstructionsFragment builds the rate dialog with an AlertDialog builder tied to the activity. It sets the dialog as non-cancelable, and it does not cancel on an outside tap either, so only its buttons close it. The fragment keeps no handle on the dialog once it is shown. When the activity is recreated, the old fragment is destroyed, but its dialog is never dismissed. The recreated fragment then shows a fresh dialog, which leaves two on screen and probably leaks the old window. I'll keep the dialog in a nullable field and dismiss it in onDestroy, because the dialog belongs to the activity. I considered keeping a single dialog across recreation, but it is bound to the old activity's window, so letting the new fragment show its own is simpler.

In AppTest I need the activity controller, not just the activity, so the test can call recreate. The test should check that the dialog from before recreation is no longer showing. It should also check that exactly one shown dialog in ShadowDialog is still showing, which pins down both the dismissal and the single replacement.